The spreadsheet tool's tab panel has two problems. When the lead selection changes to an element that is not in the current table, the table jumps to its first row and shows that as selected, which misrepresents what is actually selected. The panel should also stay connected to editor and tab events only while it is on screen, and resynchronize its tabs when it is shown again.

Right now `leadSelectionChanged` starts `selectedRow` at 0. It scans the first column for an identity match, where the last match wins, and then always calls `setRowSelectionInterval` on the result. When nothing matches, row 0 gets highlighted, as if the user had picked it. I'll start at -1 instead, select the row only when a match is found, and otherwise call `clearSelection`. The identity comparison and the last-match-wins rule stay as they are. One edge case: an empty table now never reaches `setRowSelectionInterval` with row 0, which it probably did before and which looked fragile. A test should check three cases: a non-member lead clears the selection, a member lead selects its row, and duplicate entries select the last one.

For the lifecycle side, I'll override `addNotify` and `removeNotify`. In `addNotify` I register with `editor.addSpreadsheetListener(this)`. In `removeNotify` I unregister from the editor and call `fModel.removeTabChangeListener(this)`. If the panel is shown again and is no longer in `fModel.fTabListeners`, tabs may have changed while it was detached. In that case I remember the combo selection, drop every existing tab through `tabRemoved` over a copy of `fTables`' keys, rebuild with `setModel(fModel)`, and restore the combo selection. I still need to check that `setModel` re-registers as a tab listener and that nothing else registers with the editor, or there will be duplicate registration.